The network download task in the Network class leaks resources. When a request fails midway, for example on a timeout or a read error, the HTTP connection and its input stream are never closed. Repeated failures can pile up open sockets. Both should be released every time, whether the request succeeds or not.

Right now doInBackground declares the HttpURLConnection and its InputStream inside the try block. It opens the URL, sets a 30-second connect timeout and GET, and reads the body into a ByteArrayOutputStream in 1024-byte chunks. Any exception is caught, printed, and turns into b = false. Because both objects are locals of the try, the catch path cannot reach them. Nothing releases them when a read or getInputStream throws, and that is exactly when cleanup matters most. The success path still needs a look to confirm whether it closes anything itself.

I'm moving conn and inputStream out of the try, initialised to null, and adding a finally block that closes the stream and then calls disconnect on the connection. Both steps get null checks, because openConnection or getInputStream may throw before either is set. close can throw IOException, so it gets its own try/catch; otherwise a failed close would hide the result and skip disconnect. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the project's minimum Android level may not support it. A test should force a failure, such as an unreachable URL, and check that the task returns false and leaves no connection open.